Today a splash queued while the app is in the background stays queued forever. When an activity comes back to the foreground, that pending splash should be dealt with. The show gives no sponsor graphic for it, so nothing should appear. The stale queued flag should simply be cleared.

Right now SplashScreenFragment's Queue only offers clear(Context), which removes the QUEUED key from the "Prefs" shared preferences. Nothing reads that flag when an activity resumes, so a splash queued while the app was away is never consumed. I want one static entry point an activity can call from onResume. For that, Queue needs a way to read QUEUED, defaulting to false, and the resume handler clears the flag only when it is set. I am not drawing a fragment or dialog, because the show names no sponsor graphic. Inventing one would put an empty screen in front of the user.

The activities that should call this on resume still need a look; wiring it in belongs with them. A test should check two things. A set QUEUED flag is gone after a resume. A resume with nothing queued leaves the prefs untouched and shows no splash fragment.